The file-based plugin logger works, but its internal names are hard to read. The log file is held in `O2info`, the context in `MycurrentContext`, and the output stream in `Os`. The logging methods call their tag parameter `myLog`, and the zip helper uses names like `Grotatederfiles`, `GArchiFiles`, `Htmpfos` and `fnewfic`. These names say nothing about what the values are, and their casing doesn't match Java conventions, which makes the rotation and reopen logic harder to review. I'd like everything renamed to descriptive, conventional names, with behaviour left exactly as it is, including the class's public method signatures apart from parameter names.

The class keeps its state in static fields. A `File` records where the log lives, a `Context` is captured in `getInstance`, and a `FileOutputStream` is reopened in append mode by `openLogFile`. `openLogFile` closes any existing stream. Without an external cache dir it opens `logP2M.txt` through `openFileOutput` and sets the file field to null. Otherwise it creates the directory and the file and opens a `FileOutputStream` on it. `rotateLogFile` checks whether the file exceeds 1024 * 1024 * 4 bytes, zips it into the chosen archive, deletes it and recreates it. `writeLine` reopens the log on every line and wraps the stream in an `OutputStreamWriter`.

Nothing here is functionally broken for this task. The problem is that the names hide intent. `O2info` is the active log file, `MycurrentContext` is just the context, and `Os` is the log's output stream. The logging overrides `d`, `i`, `w` and `e` name their first argument `myLog`, although it is passed straight through as the tag to `println`. In `zipFile`, the parameters and locals have names that are unclear and don't describe their roles, which are the file being compressed, the archive target and the two streams.

I'll rename the fields to `logFile`, `currentContext` and `logStream`, and the tag parameter to `tag`, to match `writeLine`, which already uses `tag`. In `openLogFile` the parameter becomes `context`. In `zipFile` the parameters become `source` and `archive`, and the locals become `archiveStream` and `sourceStream`, leaving `zipout` and `buf` as they are. I'll do only renames. I won't restructure the code into try-with-resources, and I won't fix the stale-stream-after-delete behaviour that the comments describe. Mixing behavioural change into a rename makes the review much harder, and the comments document current semantics that other code may rely on.

Several things have to change together. The Javadoc comments mention `O2info` and `Os` by name: the one on `getInstance`, the one on `openLogFile`, the rotation note, the `createZipFiles` note and the `writeLine` note. They must follow the rename or they will point at names that no longer exist. `createZipFiles` builds archive paths from the file field's parent, so it needs the new name too. The fields are private static, so no other class can reference them. Parameter names on the `IPluginLog` overrides don't affect callers either. The public static `openLogFile(Context)` keeps its signature, and only its parameter name changes.

On edge cases, a rename must not shadow anything. Renaming the fields to `logFile`, `logStream` and `currentContext` needs a check that no local in the affected methods already uses those names. In `openLogFile`, the local `cacheDir` and the new `context` parameter don't collide with the fields. In `zipFile` the new names are all local. The null path, where the cache dir is missing and the file field stays null, and the caught `NullPointerException` in `createZipFiles` both stay exactly as they are.

A test should show the behaviour is unchanged. Logging under the size limit appends lines to `logP2M.txt` in the external cache directory. Once the file passes 4 MiB, the next write zips it into one of the `logP2M*.zip` archives, with a single entry named `logP2M.txt`, and starts a fresh log file. With no external cache, writes go to the private `logP2M.txt` and no rotation occurs. A full compile is the main guard, since a missed reference would fail the build.